When an exception data member is written out as XML, only its name is emitted and its type is dropped. Writing a member and reading it back therefore loses the type. A set type should be written and come back unchanged, including special characters such as angle brackets. A member with no type should still read back as null.

Today toXml in XmlExDataMember calls getExceptionDataMember only for its side effect. That is logging plus the cast, which throws ClassCastException on a wrong configElement type. It ignores the return value and builds the begin tag from nameToXml alone, with the name attribute on its own line one indent deeper than the tag. The member type never reaches the output, so a round trip through startTag cannot recover it. I'll keep the result of getExceptionDataMember and add a type attribute on its own line at the same deeper indent, matching the layout of the name attribute. The value has to go through replaceSpecialCharacters, since a type like List<Integer> contains characters that would break the XML.

When getMemberType is null I'll leave the attribute out instead of writing an empty string. startTag probably reads a missing attribute as null, so null survives the round trip as null and does not turn into "". A test should parse an element whose type is List&lt;Integer&gt;, write it out, and read it back. It should then assert that the name is still "codes" and the type is "List<Integer>".